There are three problems in TransactionManager's callbacks. When loading fails during connect, the error goes to the transaction callback. The connect callback never hears about it, and connectPending stays set, so the connect looks stuck. A request with an unrecognised operation falls through silently and no callback fires. A partial approval that triggers a post-auth reversal sends a transaction result right away, and the reversal finishes the transaction later as well. Each request should end in exactly one correct callback.

The load listener's onError() currently calls resetFields() and then dispatches a NOT_INITIALIZED ErrorDetails through callbackMarshaller. The comment even records that connectPending stays set. A caller waiting on connect therefore gets nothing, and a later connect probably sees the pending flag and refuses. I want onError to clear connectPending and dispatch through connectCallback, then null connectCallback so it cannot fire twice. The null check on connectCallback stays. The flag should be cleared whether or not a callback exists. Routing to the connect callback is right because connect is the operation that failed, and no transaction exists yet.

The operation switch has a default branch that only breaks. I'll have it call reportInvalidOperation() so the caller gets an error instead of silence. That helper's behaviour and whether it resets state still need a look. In the partial-approval path, performVoidAfterAuth is called and the code then falls through to resetFields() and dispatchTransactionResponse. That double-reports the transaction and resets fields while the reversal is still running. Returning right after starting the void lets the reversal's gateway response finish the transaction. The comment near the dispatch should then say no reversal is in flight there.

Tests should check three things. A load failure calls only the connect callback and clears connectPending. An unknown operation produces an error callback. A reversible partial approval emits one final result, after the void, and none before it.